Every network task in the app (unbind, bind record, SN check, info upload, brand upload, version report, configuration query, generic data request) has its own identical copy of the GET-and-read-body code. Any fix to timeouts, encoding or error handling has to be made many times over. The request logic should live in one place, and each task should behave exactly as before.

GetUnBindTask.doInBackground builds the connection from ServerAddress.url(params[0]), sends a GET with 5000 ms connect and read timeouts, and on a 200 reads the stream in 512-byte chunks and decodes it as UTF-8. It returns null on any other status or on an IOException, which it prints. The same block appears almost line for line in SubmitVersion, MyAsyncTask, getSNState, SubmitInfor, UploadVehicleBrand, GetConfiguration and RequestData. The only variation is that GetConfiguration builds its address from PATH plus the stored "sn". I will move the body into a static get(String) on ServerAddress, which already resolves the URLs, and have each doInBackground return its result. The java.io and HttpURLConnection imports then go away here.

The contract has to hold exactly. Any non-200 response or IOException must still give null, and an empty 200 body must still give "", because RequestData tells onNull apart from onConnectTimeOut that way. onPostExecute here maps "success" to 200 and anything else, including null, to 400. I will not close or disconnect the connection differently than today unless that change is deliberate. A test should pin down null for a non-200 reply and for an unreachable host, "" for an empty 200 body, and a UTF-8 body that comes back unchanged.